Screens that observe loading results branch on bare integer status codes, where 0 means success, 1 loading and 2 error. The wish list screen does this when removing items and when moving an item to the bag. These magic numbers are easy to misread or swap, the compiler cannot catch a wrong value, and several screens need comments just to explain them. Each observer should instead branch on the named status values of the shared resource model, so intent is obvious and mistakes fail to compile. Observed behaviour must stay exactly as it is.

In WishListPagingFragment, two observers switch on `it?.status`: one on `viewModel.wishList` and one on `viewModel.bag`. Each compares against the literals 0 and 2, with `// success` and `// error` comments doing the only explaining. On success, the wish list branch reads the item ID from `it.data?.data` and works out a position in the current items. The bag branch calls `transactionFinished()` on the adapter and shows the added-to-bag snackbar. On error, both branches call `transactionFinished()` and show the first error's message. The same pattern of literal codes appears in other fragments, including the order history, user consent, events, change country and payment methods screens, so this is a project-wide cleanup rather than a fix to one file.

Everything converges on the status values nested in `Resource`: `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. That is better than adding constants in each file, because the observed type already defines the vocabulary. The mapping is 0 to SUCCESS, 1 to LOADING and 2 to ERROR, and I must apply it exactly. This file needs the `Resource` import. The `when (it?.status)` subject stays nullable. Neither observer handles loading, and I am keeping it that way so a null or loading status still falls through and does nothing. I leave the existing `// success` and `// error` comments in place.

Other files need the same edit, and some need the import too. Stale comments that explain numeric codes can go where they no longer add anything. A test should emit success and error resources on both observed live data and check three things: `transactionFinished` is called, the right snackbar text appears, and a loading emission causes no UI change.